When a password-reset request fails on the forgot-password screen, the failure seems to be reported to the callback twice, for example as a duplicated error message. Many other request sites have the same problem. Each failed request should produce exactly one error report, so users see one clear message.

Right now `authApi.resetPassword` subscribes on io, observes on the main thread, and then attaches a `doOnError` hook that wraps `ErrorMessageFunction(callback)` in `SixWayDispatchConsumer` with id 3. After that it subscribes `CreateBaseResponseObserver(callback)`. `doOnError` is only a side effect and does not swallow the error, so the error still reaches the observer's onError. The same callback is probably told about one failure twice. Other sites follow the same pattern with different wrappers and handlers, such as `FunctionCallbackWrapper`, `CallbackAdapter2` and `FunctionConsumer`.

I could keep the hook and make the observers ignore errors. But a subscriber has to handle onError anyway, and the observers are shared, so I'll drop the `doOnError` step and let the observer be the single reporter. That makes the `ErrorMessageFunction` and `SixWayDispatchConsumer` imports unused here, and the chain's comment needs updating. I still need to check whether those classes are used anywhere else or can be deleted. Validation failures before the call, and the clearing after each attempt, are not affected. A test should check that a failing reset call triggers the error callback exactly once and that the success path is unchanged.